The biodata form breaks when Android rebuilds its screens. If the system recreates the form while the user is on the extra-details page, that page cannot come back with the biodata it belonged to. The user's edits should survive, and saving should update the same record. When that page's view is rebuilt, the saved headers show up twice. Typing into a recycled detail row can also overwrite a different entry's title or detail. Each row should change only its own entry. The camera should open only after permission is granted, never after a denial.

The extra-details page, `OtherDetails_Frag`, gets its context and biodata id only through a constructor that takes both. It has no no-argument constructor and keeps nothing in its arguments. When the system recreates `act_FragmentsList`, the fragment manager rebuilds fragments reflectively through a no-argument constructor. For this page that cannot work: instantiation fails, since there is no such constructor. Then the record the user was editing is lost. I want the page to carry its id the way the framework expects. The existing constructor will put the id into an arguments bundle. A new public no-argument constructor will set only `app`. `onAttach` will take the context from the host and read the id back with `requireArguments()`, so both construction paths reach the same state. Passing the id through some static holder would also work, but it would tie the page to global state even more than `BioDataState` already does.

The second fault is in view creation. Whenever the id is non-empty, the view setup adds everything from `BioDataState.savedHeaders` into `headers`. That runs on every view creation, not only the first. A detach and attach, or any other view rebuild, appends the same headers again. `headers` lives on the fragment, so it survives the rebuild. Once the adapter exists, the list is already filled, so I'll guard the copy with `headerAdapter == null`. A new biodata still starts empty.

The third fault is in the detail rows adapter. `onBindViewHolder` sets the title and detail text and then adds fresh `TitleTextWatcher` and `DetailTextWatcher` instances fixed to that position. It never removes the watchers from an earlier bind. When a holder is recycled to another position, the old watchers are still attached. The `setText` for the new entry fires them, so the new text is written into the entry the row showed before, and later typing reaches both entries. The fix is to keep the watchers on `TitleDetailViewHolder`, remove them before calling `setText`, and then attach new ones. Removing them before `setText` matters: if I removed them afterwards, the old entry would already be overwritten.

Edge cases. A brand-new biodata has an empty id, and that has to survive the arguments round trip, which `putString`/`getString` handle. `requireArguments()` would throw if someone built the page without arguments, but both constructors go through paths I control. The first view of an existing biodata must still load the saved headers.

Tests belong in the form test class. One builds the activity with an `ActivityController` for a saved record and advances with `next` three times, which should land on this page. It then recreates the activity. The test checks that the father and uncle fields still hold their values, the header list has exactly one item, the date-of-birth picker still opens, and finishing opens `act_PDF_WebView`. It also checks that the family model for the same id holds the new father. Another test adds a header with two rows, detaches and reattaches the page, and asserts `headers` has size one. It then rebinds row 0's holder to position 1 and types into it, asserting the first entry keeps "Company" and the second becomes "Post". The test reads `page.headers` directly, so that field has to be visible to the test.

The existing camera test gets a small extension: before the grant, it sends a denied result and asserts that nothing was started. That pins down that the camera opens only after a grant.